The group notifier classes' constructors have parameters named things like paramGroupServiceManager, paramInt and paramList. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should be named for the fields they fill, with behaviour unchanged.

SearchPublicGroupsNotifier's constructor takes a GroupServiceManager, an OnSearchPublicGroupsListener, an int and a List. It copies them into the fields groupManager, listener, code and groups. The parameter names only echo their types, so a reader has to map paramInt to code and paramList to groups by looking at the assignments. The same pattern runs through the other notifiers: OwnGroupsQueryNotifier, PublicGroupsNotifier, BatchMembersNotifier, the detail, member-card, join, quit, create and delete notifiers, and probably more. I'll rename them all consistently in one pass.

I'll name each parameter exactly after the field it sets and keep the "this." qualifiers, so the shadowing stays unambiguous. I could instead drop the explicit this or rename the fields. That would touch run() and any callers that read the fields, so renaming only the parameters keeps the change local. Parameter order, types and constructor visibility stay as they are, so call sites in GroupServiceManager need no edits. No new test is really needed; existing behaviour should compile and run identically.